In the settings screen's web view, the "javatojs" Java-to-JavaScript bridge stays attached to every page it shows, whatever page type is loaded and wherever links lead. Only the registration page, loaded as type 0 from our own registration host, should be able to call the bridge. Other page types, and pages reached by following links to other hosts, should not.

Right now `loadUrl(int type)` calls `initWebview()` and then switches on `type`. Case 0 loads the registration page. `initWebview()` is shared by every type, and it is probably where the "javatojs" interface gets added, so every page type gets the bridge. The `WebViewClient`'s `shouldOverrideUrlLoading` then sends any URL to `view.loadUrl(url)`, and the bridge stays attached to whatever page loads next. I could move the registration into case 0 only. But `initWebview()` is common setup, and it is less disruptive to leave it alone. Instead I detach the interface right after setup when `type != 0`, and detach it in `shouldOverrideUrlLoading` whenever the URL's host differs from the registration host. `removeJavascriptInterface` needs API 11 or later, which I still need to confirm the app targets.

For the host check I use `Uri.parse(url).getHost()` and compare with `equalsIgnoreCase`, calling it on the constant. Some URLs have no host, such as javascript:, data: or about: ones. For those `getHost()` returns null, the comparison is false, and the bridge is removed. That is the outcome I want. Once the interface is removed it is not added back if the user later returns to the registration host, so the bridge stays off for the rest of that web view's life. Tests should check four things. Type 0 keeps the bridge. Every other type loses it. Following a link to another host drops it. A link that stays on the registration host, including one with different letter case, keeps it.